The fingerprint dialog still resolves its status text colours (hint, error and success) through the project's own `DrawableResolver` compat helper. The same colour lookups elsewhere in the app are moving to the standard AndroidX API. Please move this dialog over too, so one mechanism resolves colours everywhere and the in-house helper can be retired. The colours shown in each state must not change, and neither may the reset timing.

The dialog sets `statusText`'s colour in three places. When it resets to the hint state it uses `AppResources.color.hint`. On an unrecognised fingerprint it uses `AppResources.color.error`, just before it removes and reschedules `mResetErrorTextRunnable`. On success it uses `AppResources.color.success`, after it cancels any pending reset. Each call goes through `DrawableResolver.getColor(requireActivity(), …)`. This is a small in-house wrapper, and the wider migration is moving away from it. Other classes use variants of it as well, such as `resolveColor`, `getColorFilter`, `getDrawable`, and a second `DrawableResolver` imported from `content`.

`ContextCompat.getColor` is the direct replacement. It takes the same arguments: a `Context` and a colour resource id. It returns a colour int, so each call site keeps its shape, and so do the `requireActivity()` argument and the `!!` assumptions about views that `onCreateDialog` assigns. I considered keeping the wrapper and delegating inside it, but the goal is one standard path, so I swap the calls and replace the import. This only works if `DrawableResolver.getColor` resolves plain colour resources the same way the AndroidX call does. That is probably true, but I still need to check it. If it handled theme attributes or state lists in a special way, the rendered colours could shift.

Once every caller is migrated, the helper's remaining usages need a look to decide whether it can be deleted. That includes the unseen files. A test should show the dialog in each state and assert the text colour: the hint colour at reset, the error colour after a failure, and the success colour after authentication. It should also confirm that a failure followed by a success does not revert to the hint colour when the delayed reset fires.